The product-details section that offers "add all to cart" for a group of related products no longer fits the adapter and analytics APIs it depends on. The adapter now exposes its current selection differently, and the analytics key names have changed, so the view holder's old references do not match. The view holder needs to work with the current APIs while keeping its behaviour. The button should still reflect the selected count and total price, add-all-to-cart should read the live selection, and the PLP click and PDP add-to-cart events should still be tracked.

Today `CaldaVelViewHolder` reads the adapter's selection through a `selectedItems` property in two places. `onAddAllToCart` reads it on every click to get the `productList`. The `onSelectionChanged` callback reads it for `totalSelectedItem` and `totalPrice`. It also tracks events with `AnalyticsKeys.PAGE_TYPE_PLP`, `EVENT_CLICK`, `PAGE_TYPE_PDP` and `EVENT_ATC`. The adapter now offers the selection through a `getSelectedItems()` function, and the analytics keys use camelCase names (`pageTypePlp`, `eventClick`, `pageTypePdp`, `eventAtc`). So these references no longer line up. The listener the view holder registers implements `onSelectionChanged`. The listener interface now also declares an `onQuantityCleared` with an empty default, so this host does not need to override it.

I could add a property alias on the adapter, or keep the old constant names as aliases in `AnalyticsKeys`. That would leave two names for the same thing and hide which one is meant. So I'm updating the call sites to the current names. The logic stays exactly as it is. A null selection still leaves `adapterItems` null in `onAddAllToCart`. A `totalSelectedItem` of 0 still falls back to the plain add-to-cart button. A null count still becomes a `selectedQuantity` of 0. The source product id is still attached only when the added product matches `productId`.

One thing needs a look: `onSelectionChanged` now makes several separate `getSelectedItems()` calls. If that function builds a fresh object each time, the calls cost more and could in principle see different states. Reading it once into a local would be tidier, but I'm keeping the structure as it is for now. A test should pin down three things. The tracked page type and event values must be the same as before. The button label must follow the selection count and price. Add-all-to-cart must not crash when the adapter has no selection.